The settings screen doesn't build. Its view fields carry bare `@BindView` annotations that name no view, and the top bar title is set through an unclear `v(...)` call instead of the normal QMUI API. The screen should compile again, bind its views and show the "我的" title.

In SettingFragment the four fields topBar, qib_user_notice, fl and tvRecordNumber are each marked with a bare `@BindView` that has no id. ButterKnife needs a view id there. initView also calls `topBar.v("我的")`, a method name that is unclear and isn't the readable QMUITopBarLayout API. The generated SettingFragment_ViewBinding already looks up R.id.topbar for topBar and notes that the layout id differs from the field name. So I give the annotations the ids the layout really uses: R.id.topbar, R.id.qib_user_notice, R.id.fl and R.id.tvRecordNumber. I do not rename the field or the layout id to match each other.

For the title I call `setTitle`, the same call other screens use. The same problem shows up in SimplePlayer, TianJiaActivity and Tab4Fragment, so they need the same treatment. The binding class should also get an `unbind()` that clears all four fields. A check should confirm the fragment inflates, the title reads "我的" and the notice icon follows `AdManager.isPersonalizedEnabled()`.